The activities that load the DroidSerif bold-italic font keep the typeface in fields with unclear numeric names (face88 here, face96 and face1188 elsewhere). Give the field one plain, consistent name in every activity so the font setup reads the same everywhere, with no change in behaviour.

In Wallpaper, onCreate loads "fonts/DroidSerif-BoldItalic.ttf" through Typeface.createFromAsset into the field face88 and applies it to select_text, gall_text and cam_text. The number in the name carries no meaning I can tell, and MainActivity and HomePageTextPics use different numbers for the same thing. I will rename the field to face in all three classes. A shared static holder or helper would also stop the asset being loaded once per activity, but that changes behaviour, so I keep this a rename only. Each class already has its own typeface field.

Nothing else changes: the asset path and the views that get the typeface stay the same. The compiler will flag any use of the old names I miss. Before I finish, I still want to search the project for face88, face96 or face1188, in case another file refers to these fields directly, for example a subclass. For testing, a manual check is enough: the text views should still show the bold-italic serif font.